SpacesItemDecoration crashes with a NullPointerException whenever it is attached to a RecyclerView whose layout manager it cannot build a spacing strategy for, or one that has no layout manager yet. In that case the decoration should quietly apply no offsets and draw no dividers instead of taking down the app.

In getItemOffsets, SpacesItemDecoration lazily builds `entrust` by calling createEntrust(parent.getLayoutManager()) when it is null, then calls entrust.applyItemOffsets unconditionally. onDraw probably does the same lazy creation and then calls entrust.drawDividers. createEntrust can evidently give back null, likely when the layout manager is null or of a type it does not handle. Either callback then dereferences null and the RecyclerView crashes during layout or drawing.

The smallest fix is to check `entrust` for null after the lazy creation and skip the call if it is still null. Because the field stays null, the next layout or draw pass tries createEntrust again, so things recover once a supported manager is attached. I prefer this to having createEntrust return a no-op object, since that would be cached and never retried. In onDraw, super.onDraw still runs either way. A test should attach the decoration with no layout manager and check that nothing throws and outRect stays empty, then set a supported manager and check that offsets appear.